The adapters that render lists of StkResBean items name the local variable that holds the cast item inconsistently. RankAdapter calls it strResBean, which reads like a typo for the bean type. Several sibling adapters call it vlItem. This makes the nearly identical convert methods harder to compare and maintain. The wanted outcome is one clear name for that local across these adapters, with each adapter's behaviour left as it is.

In RankAdapter's convert, the incoming data is cast to StkResBean and stored in strResBean. That local then supplies the thumbnail URL for Glide, the name and description texts, and the score sum and count. The score is total divided by count, with a zero count treated as 1, and it is formatted with "%.1f". The "str" prefix looks like a slip for "stk" and clashes with the later local that is actually a String, named str. The sibling adapters, such as SearchAdapter, HomeScoreAdapter, CollectAdapter and HighScoreAdapter, use vlItem, and the meaning of that name is unclear. HomeRankAdapter also uses strResBean. I'm renaming all of them to stkResBean because it matches the type StkResBean and reads the same everywhere.

This is a pure rename. The rank colour choice, the position-plus-one numbering, the Glide load, the zero-count fallback and the format all stay as they are. Only the identifier changes, and since it is a method-local, nothing outside convert can depend on it. In HomeRankAdapter I'll also rename extraName to tagText, because it holds the release date followed by the joined tag names rather than a name. The other adapters that change alongside, and any not yet checked, still need a look so the naming is consistent across the set. No new test is needed. The existing behaviour, such as 64 over 8 showing 8.0 and zero ratings showing 0.0, should stay the same, and a compile plus a quick visual check of the lists confirms that.